Quote carries duplicate session fields for open, high and low: open/openPrice, high/highPrice and low/lowPrice. Account writes both copies, and the stock view reads the *Price ones. This duplication invites the two copies to drift apart. The quote should expose a single field per value, and every reader and writer should agree on it.

Right now Account, when it parses a quote reply, reads "open", "high" and "low" once each and assigns every value twice, to open and openPrice, high and highPrice, and low and lowPrice. The stock detail view formats its Open, High and Low cells (cases 233, 234 and 238) from openPrice, highPrice and lowPrice. Any other code that sets only open/high/low would leave the view showing NaN, because the *Price fields default to Double.NaN. I drop the *Price fields from Quote and keep open, high and low. Those are the shorter names and already sit beside low, volume and the like. Account then assigns each value once.

The view switches to q.open, q.high and q.low. With the fields gone, any other reader of openPrice, highPrice or lowPrice fails to compile, so a full build finds the rest. Quote implements Cloneable, so a clone or copy routine probably named these fields and needs a look too. A test should parse a reply and check that open, high and low hold the reply values and that the view's formatted text matches them.